The click handlers in PrimeClickListener compare the ringer mode against a bare 2, with a comment explaining that 2 means normal mode. Readers have to trust the comment. The check should read as the named normal-ringer condition, so it is self-explanatory and matches the other listeners.

In PrimeClickListener.onClick, both the promo branch (case 0) and the default branch play activity.clickSound only when getRingerMode() equals 2 and activity.soundEnabled is true. The literal is only explained by a comment above the first check, and the default branch has no comment at all. The same pattern appears in the other click listeners, which are being moved to framework constants at the same time. I want this file to read the same way.

I'll compare against AudioManager.RINGER_MODE_NORMAL in both branches and drop the comment, since the constant name says what the comment said. The class already imports or uses AudioManager and Context here, because it calls Context.AUDIO_SERVICE, so probably no new import is needed. Behaviour should be identical, since the constant's value is the normal ringer mode. Silent and vibrate still suppress the click, and the promo dialog still opens regardless. A test could set each ringer mode with sound enabled and disabled, and check that the click plays only in normal mode with sound on.